On the onboarding screen, the child-rendering lambda passed to the stack container is created inline inside the composable. I want it held as one shared, stable instance so the container always gets the same lambda. Onboarding pages and the scale-and-fade transitions must look and behave exactly as today.

Right now `OnboardingContent` hands `Children` an inline lambda that takes each child of `component.childStack` and calls `OnboardingChildContent(child.instance)`. That lambda captures nothing from the surrounding scope, so it does not need to be a fresh literal in the composable body. I will move it into a holder object in the onboarding package and pass that object's lambda. Its name, `lambda1`, does not say much, but it is all `OnboardingContent` needs to reference. I am choosing an object-level instance over wrapping the literal in `remember` because one shared value is simpler and is identical at every call site, with no remembered state to reason about.

The holder has to be added alongside this change. Its lambda must accept the same child type that `Children` passes to `content`, and it must forward `child.instance` to `OnboardingChildContent` exactly as the inline version does. Otherwise pages could render differently or fail to compile. The stack source and `stackAnimation(scale() + fade())` stay as they are. A test should check that each onboarding child still renders its own page and that navigating between children still runs the scale and fade transition.